In the table's cell-data lookup, wait data for pending cells is stored and read under the view row rather than the underlying data row. After sorting or filtering, a still-loading cell can show another row's placeholder. The lookup can also fail when its shared lookup key or value cache has not been created yet. Wait data should follow the real data row, and the lookup should not fail on a fresh model.

The method maps the view row to a data row early on through tableModel.getDataFromTableRow(row). It then calls info.setRowCol(dataRow, dataColumn) on a shared info object that doubles as the cache key. Further down, the wait-data path reads and writes through table.getWaitDataForRow(row) and table.setWaitDataForRow(row, waitData), still keyed by the raw view row. Once the view order differs from the data order, a pending cell's WaitData is probably filed under the wrong record. Reads after a sort then return another row's placeholder or miss entirely. Passing dataRow to both calls keeps the store and the lookup consistent with the rest of the method, which already works in data coordinates.

Separately, info and valueCache are dereferenced without any guard. If this path runs before they are set up, it fails with a null pointer. I create them lazily at the top, info as a DataComponentInfo(0, 0) and valueCache as a Hashtable, instead of relying on construction order elsewhere. A test should sort a table with a pending (NA) cell and check that its WaitData stays with the correct record. A second test should call the lookup on a fresh model and check that it does not fail.